Several screen tests read private fields of the app by reflection and check the saved recording by hand, each with its own copy of the same boilerplate. Those steps should be shared by the test base, so each test states only what it actually checks and the copies stop drifting.

Right now statisticsSumThisWeekAgainstTheGoal in MainScreenTest reaches into StudyStatisticActivity's private yValues by hand. It looks the field up, calls setAccessible, and casts the result to List<Integer>, and the unchecked cast is why the method carries @SuppressWarnings("unchecked"). TalkingTest and VideoJobsTest repeat the same three lines for tempFilePath. The talking, video and record-over tests also each query the saved RecordModel and check the intent back to the main screen. That last part has already drifted: VideoJobsTest never asserts that the screen is finishing, while the others do.

I'm putting a generic read(target, name) helper in AppTestBase. It uses target.getClass(), which works here because each field is declared on the concrete activity class. Probably worth a look if a field ever lives on a superclass. The helper holds the unchecked cast and its suppression, so the annotation on this test can go. I'm also adding a savedRecord(screen) helper for the record checks. The assertions in this test stay exactly as they are.